The special-visit screen crashes when a patient record has no gender value. The header that fills in department, date, name, sex, age and phone should still display. A missing gender should show the non-female label, the same as any value other than "2".

In BaseSpecialActivity, the header is filled from `bean`. The sex label calls `bean.getPati_gender().equals("2")`. If the backend leaves the gender out, the getter probably returns null. That call then throws a NullPointerException and the screen crashes before age, phone and doctor are set. The other fields only concatenate the getter result into a string, so a null there prints "null" but does not crash. Gender is the one field that dereferences its value.

The smallest fix is to reverse the comparison to `"2".equals(bean.getPati_gender())`. That is null-tolerant, keeps the ternary as it is, and maps null to "男" exactly as any non-"2" value is mapped today. An explicit null check would say the same thing with more noise. A test should give a bean with null gender and check that the label reads "性别：男" and that nothing throws. It should also check that "2" still gives "女".